In the Command Center, File › Terminate does not reliably track whether something is running. While a statement runs, or while a query runs in the results grid, the item should be enabled so the user can stop the run. Stopping should end it with SQL0952N. Once the run is over, whether it finished normally or was stopped, the item should be disabled again. Today the item's state and the actual run can disagree, so users either cannot stop a long query or see a Terminate that does nothing.

In CommandCenter, the flag isExecutingCommand is set to true in two places. One is just before db2ResultsPage.queryTable(cmdScript) starts a grid query. The other is just before cmdExecutor.executeCommand() runs an interactive statement. The flag is cleared in the completion handler after the last command text is recorded. The menu bar is never told about any of these transitions. The Terminate item therefore does not follow the running state. The fix is to call menuBar.terminateOption(true) wherever the flag goes true and menuBar.terminateOption(false) where it goes false in that completion path, so the menu follows the same lifecycle as the flag.

An alternative would be to have the menu poll isExecutingCommand, for example when the File menu opens. Pushing the state at the same points the flag changes is simpler and keeps the two from drifting. The grid path needs a second look. The comment there says the flag is cleared when QueryJTable reports back in processResult, or in displayErrMsg. Those paths probably need to turn Terminate off too, but that should be checked, not assumed.

The test should connect to SAMPLE and run a deliberately slow cross join of SYSTEM_RANGE. After a short wait it should choose Terminate and expect SQL0952N in the results. It should then run the same statement through the grid item, terminate it, and capture the MessageDialog text. That text must start with SQL0952N, and Terminate must then be disabled. Last, it should run VALUES 1 in the grid to completion. It waits for the tabbed pane to leave index 0, flushes the EDT, and asserts that Terminate is disabled. This pins down both the stopped path and the normal-completion path.